The Style 5 live home tab never fills its top list from the paged topic data, and pull-to-refresh or load-more never stop spinning. Page one should replace the list and later pages should extend it, so users see the topics and can scroll for more.

The fragment already collects two flows on `viewLifecycleOwner.lifecycleScope`: one that calls `hideLoading()`, and `historyTopicsFlow`, which it maps before use. Nothing here collects `viewModel.hotTopicsFlow`, which carries the paged topics for `binding.recyclerView`. The requests probably still go out, but their results are dropped. Because nothing reacts to them, `smartRefreshLayout` also never gets `finishRefresh()` or `finishLoadMore()`. I will add a third collector on the same view lifecycle so it stops and restarts with the view, matching the other two, and update the comment that says "Both collectors".

In that collector I end both refresh states first, since either gesture may have started the request. I then branch on the fragment's `page`: when it is 1 I assign `models`, and otherwise I use BRV's `addModels`, which needs a new import. The branch only works if `page` is set before the request goes out, so I still need to confirm where refresh resets it to 1 and where load-more increments it. A test should host the fragment against the local server and check three things: the list fills after the first load, both refresh states end, and a second page appends rows rather than replacing them.